The record mission settings screen no longer builds against the rest of the app. It still imports the flow `observe` helper and the list-row binding from their old packages and calls `observe` with a parameter name that no longer exists. It also extends a settings web-view base that does not provide dependency injection, and it declares the screen title as non-null when the title contract now allows null. Please bring the screen in line with the current helpers and injection setup so it compiles and keeps its behaviour: spinner, list, checked row, and toast-and-close on save.

Right now `RecordMissionFragment` imports `ext.observe` and `viewbinding.RecordMissionItemBinding`. It extends `SettingWebViewFragment` and calls `onViewInflated()` straight after inflating `RecordMissionBinding` in `onCreateView`. It subscribes to `loadStateFlow`, `selectStateFlow` and `saveStateFlow` with `observe(lifecycleOwner = …)`. The helpers it relies on have moved. The item binding now lives in `app.databinding` and exposes `title`, `description` and `selected`. The flow helper is imported from `app.flow`, and I expect it to name its parameter `owner`. Because every call uses the named argument, each of the three call sites has to change, including the one inside the adapter that passes the view lifecycle owner down.

For injection I want the fragment to extend `Hilt_RecordMissionFragment` and call `inject()` at the point where it used to call `onViewInflated()`, right after `_binding` is assigned. I could keep `SettingWebViewFragment` and inject by hand, but the generated base is the path the rest of the setup probably expects. I still need to confirm that it carries `setTitle2`/`getTitle2` and the screen-name override. Those title overrides now take and return `String?`, so the backing `title` field becomes nullable and keeps its default of "menu_back". The comment above the inflate call still mentions `onViewInflated`, so it will need rewording.

The view model is changing alongside this. `loadState` becomes `ApiResult<RecordMissionViewData>` and `selectState` becomes `ApiResult<BaseResponse>`. `saveState` becomes `String?` and still starts at null, so "nothing saved yet" stays distinct from a load in progress. The checkbox rule `item.id == id` now compares against a typed nullable string, so a null saved id leaves every row unchecked. `fetchRecordMission` and `selectRecordMission(id)` are the entry points the fragment should probably call. `CustomToastViewModel` gains an instance `launchToast(icon, message)` for the done toast.

A test should pin down the following behaviour. The fragment builds and inflates. A `Success` on `loadStateFlow` hides `progressBar` and fills the list. A `Success` on `selectStateFlow` shows the toast and finishes the activity. Only the row whose id equals the current `saveStateFlow` value is checked, and none are checked while that value is null.